Picking a city from the city list crashes when the list is shown inside the store screen. The click handler assumes its context is always the service-areas screen and casts to it. Within the store screen, tapping a city should hand the pick to the store screen itself, which takes it as its own result, and should not crash.

On a city click, CityAdapter builds an intent carrying the city's "index" and stores "selected_latitude" and "selected_longitude" through prefs. It then casts mContext to ServiceAreasActivity, calls setResult(101, intent) and finishes. That is correct when the list lives in ServiceAreasActivity. The same adapter is also used inside StoreActivity, though, and there the cast throws. Even if it did not throw, finishing would close the store screen, which is wrong.

The fix is a check on mContext for StoreActivity before the cast. When it matches, I pass the intent straight to the store's onActivityResult with request code 100 and result code 101, so the existing result-handling path runs unchanged, and then I return. This assumes onActivityResult in StoreActivity is reachable from the adapter, and that it handles 100 and 101 as if ServiceAreasActivity had returned them. Both still need a look. Anything else that hosts this adapter still falls through to the ServiceAreasActivity cast. A test should tap a city inside the store screen and assert that the store reloads for that city and stays open.